Several screen tests each simulate the hardware back key in their own way. MenuTest and HelpAndAboutTest carry identical private back() helpers, and other tests inline the same onKeyDown call. We want one shared way to press back in tests, so that it is written and changed in a single place.

Right now MenuTest and HelpAndAboutTest each define a private back() that calls activity.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. AreaDetailsTest and DevOptionsScreenTest write that same call inline, and every one of these files imports KeyEvent only for this. All of them extend AppTestBase, which already holds shared gestures such as tap and chooseInDrawer. So I'll move the helper there as a protected back(), with a short comment saying it is the hardware back key as the activity gets it.

With that in place, I'll delete the private copies in MenuTest and HelpAndAboutTest and drop their KeyEvent imports. In the other two tests I'll swap the inline calls for back() and remove those imports too, then add the KeyEvent import to AppTestBase. Only ACTION_DOWN is sent, as before, so behavior shouldn't change. The existing assertions, such as the state returning to UI_STATE_HOME, are what cover this; no new test is needed. I'll also check that no other subclass already declares a private back(), which would clash with the inherited protected one.